The parameter list fragment no longer builds against the app's current APIs. It still refers to the old binding entry type, the old divider toggle and the old binding-registry accessor, and it resolves its SDK and localization dependencies through an alias instead of the shared injection container the other parameter screens now use. The fragment should compile again and wire up its dependencies, list divider and view binding the same way as its sibling screens.

The other parameter dialogs and presenters are moving to one shared `injection.appDi` container. This fragment still declares `sdk` and `localizationService` through `appKodein`, which is an alias of that same import. I want the delegates to name `appDi` directly, like `ParameterDialogFragment` and `ParameterEditFragment` do. Because the import line keeps the `as appKodein` alias, I need to check how a bare `appDi` resolves in this file, since it probably depends on some other import. The localization-reading initializer stays as it is, so the dependency is still resolved eagerly.

The rest of the work follows the current APIs. The recycler view's registration uses `BindingEntry` from the `binding` package and gets its registry from `bindingRegistry()`. I am switching it to `app.binding.ViewBindingAdapter` and taking the registry from the fragment's `renderer`. The `bindingsFor(id)` call, the `(id, 1, this)` arguments and the reasoning behind the `recyclerView!!` assertion all stay the same. On `DividerBuilder`, `enabled` is replaced by `showLastDivider`, and I still call `prepare()` before `build()`.

I am not replacing the presenter type. `ParameterListPresenter` is now a typealias for `DeviceConfigPresenter`, whose view type is `ParameterListView`, so the generic arguments on `RecyclerStateFragment` may need a look. A test should check that the fragment attaches. It should confirm that the adapter for the recycler view's id appears in the renderer's bindings, and that the divider decoration is added.